Search results for verses are only checked by their count, so nothing guarantees they can be read properly. A fresh result should start before its first row, so a plain `moveToNext` loop visits every hit. Wrapping a cursor with no filter should keep every row. If either breaks, verses are silently skipped or hidden.

The existing tests in VerseSearchTest only ask `searchText` and `searchTextFromBook` for `getCount()`. That says nothing about cursor position or what a null filter does. A wrapper could report the right count and still start on row 0, or past it. Then the usual `while (moveToNext())` loop would drop the first hit. A wrapper given a null filter might also drop rows when it should pass them all through. I add no production code here, only a rule test that fails if `SearchCursorWrapper` gets either of these wrong.

The test reads `searchText("beginning", false)` with a `moveToNext` loop and expects 3 rows. It wraps a raw `SELECT * FROM bible_verse` cursor with a null filter in the four-argument constructor and expects the same count as the raw query. It also uses the three-argument form with a null filter and checks that the first `moveToNext` succeeds and lands on id 1. The test needs imports for `assertTrue` and `Cursor`.